When the output controller's run fails, for example because filtering, XML conversion or the connector throws, the pending events it drained for that run are lost. The controller also treats itself as caught up until another signal arrives. A failed output run should keep those events and try them again, in their original order, ahead of anything that arrived meanwhile, so that a transient failure does not silently drop data.

Right now runProcess clears newDataAvailable before starting, and getDelta() empties deltaEvents as it hands the events to filter.filterData. If anything in the try block throws, the catch only records the exception and logs it, and the agent is then called back after the catch. The drained events are gone, and the flag stays false, so nothing retries until a new signal. I need to keep a reference to the drained array outside the try. It may be null if the failure happens before getDelta runs, such as in the configuration lookup. In the catch I put it back and set newDataAvailable to true so the next cycle runs again. I set the flag even when nothing was drained, because the failure still means output did not happen.

Putting the events back needs care. Other threads may have called putDelta while this run was working, so simply appending the old events would place them after newer ones. I'll add a synchronized restore that takes the current contents via deltaEvents.getAll(), clears the buffer, puts the older batch back and then re-adds the newer events, so order is kept. It locks on the same monitor as clear(); I still need to check that putDelta and getDelta synchronize on that same monitor. A test should make the connector or events2xml fail, add new events during the run, and check that the next getDelta returns the old events first and then the new ones, with newDataAvailable true.